Both the SSO login test and the ordinary login test repeat the same six-step sequence: enter "lisi"/"11111", tick remember-password, tap login, open the next screen. Maintainers want this remembered-password setup written once and shared by the tests that need it. That way the two tests cannot drift apart, and the tests read as what they actually check.

In SSOLoginTest, rememberedPasswordSignsInWithoutRetyping launches the login activity through AppTestSupport.launch(null). It fills etLoginId and etPsw, checks cbRemPsw, clicks btLogin and calls openNext. Only after all that does it reach the part it really tests: launching from another app and tapping login without retyping the password. LoginTest's rememberedPasswordLogsInAtNextStart opens with the same steps, line for line. I'll move that sequence into AppTestSupport as loginRememberingPassword(loginId, psw), which already holds launch, click, openNext and the existing login helper. A private helper in each test class would keep the duplication alive. The helper returns nothing, because both callers ignore the activity that openNext returns.

In both tests, the call site becomes a single line. SSOLoginTest no longer needs its CheckBox import, while EditText stays for now; whether anything else in the file still uses it needs a look. AppTestSupport gains the CheckBox import. Behaviour must stay the same: both tests should still pass with unchanged assertions.